The chart views call the charting library through short, cryptic method names such as `d(false)`, `u()`, `a()` and `a(false)`. These are unreadable and easy to misuse. Replace them with the library's descriptive method names so the chart setup is clear to maintainers and safe to change, while behaviour stays the same.

In the pie chart view, the chart's legend is switched off with `getLegend().d(false)`. Empty or all-zero data resets the chart with `u()`. Legend entries are copied with `getLegend().a()`, and value drawing on the data set is disabled with `a(false)`. The other chart views use the same one-letter calls. Nobody can tell from these names what they do: `a(false)` means draw-values on a data set but something else on an axis. I'm mapping each call to its descriptive counterpart: `setEnabled(false)`, `clear()`, `getEntries()` and `setDrawValues(false)`. I'm doing this across every chart view in one pass so the codebase stays consistent.

The mapping has to be exact, not a guess. In the pie view, `u()` must become `clear()`, which drops data. It must not become `clearValues()`, which the monthly balance view uses for its own `v()`. Mixing those two up would change what the empty-data path leaves behind. A test should confirm that null, empty and all-zero input still clears both the chart and the custom legend, and that real data still fills the legend from the chart's entries.